The detail screen that this factory builds in case 13 still resolves its view model as TalroDexDetailViewModel. That type has been renamed to ScriptShareDetailViewModel elsewhere, so the factory no longer matches the rest of the project. Opening that screen should obtain the renamed view model.

ViewModelFactoryLambda switches on an index. In case 13 it takes the owning ComponentActivity's ViewModelStore, its default CreationExtras and a Koin scope from w7_2.a. It then calls Q4_2.b with the KClass of TalroDexDetailViewModel, a null qualifier and the ActionRunner source. The view model now lives in the sharedetail package as ScriptShareDetailViewModel, so the import and the class reference both point at a name that probably no longer exists. The sensible fix is to swap the import and the class literal and leave the store, extras, scope and parameter wiring alone. A wrapper or alias would only preserve an outdated name. Renames in other files, such as AppInfoSource to AppInfoProvider, follow the same pattern.

I still need to check that the Koin module declares ScriptShareDetailViewModel under the same null qualifier, or the lookup fails at runtime. A test should check that resolving case 13 returns a ScriptShareDetailViewModel built with the given ActionRunner.